NewsDataUtils keeps its own copy of the section placeholder's content type, hard-coded as 616, while CustomFragment owns that value as SECTION_VIEW_TYPE. If the fragment's value ever changes, cached placeholder items would quietly start showing up as empty news rows. The utility should always follow the fragment's definition instead of a duplicated number.

Right now isSectionPlaceholder compares a ContentDigestVo's contentType against a private constant, SECTION_VIEW_TYPE = 616. Its comment even says the value is CustomFragment.SECTION_VIEW_TYPE. So the same number lives in two places, and nothing keeps them in step. A placeholder whose type no longer matches the local copy would fall through and be turned into a news row with nothing to show.

I'll drop the private constant and compare against CustomFragment.SECTION_VIEW_TYPE directly, importing the fragment. That makes the util depend on a UI class, but the fragment is the one that creates the placeholder, so it should own the value. I still need to confirm that CustomFragment.SECTION_VIEW_TYPE is static and accessible from here, and that it is an int or Integer, so Integer.valueOf(...).equals(getContentType()) still works. A javadoc inside the class still mentions contentType 616, which is fine as long as the value doesn't change. A test should check that an item with the fragment's section type is skipped and an ordinary news digest still becomes a row.